The video feed on the home screen does not follow the video tab's lifecycle. When the tab's view is torn down, the embedded feed stays around. When the view comes back, the feed does not reliably land in the new frame. Closing the home screen while the scroll guide is still on screen, or while the task list is still loading, should also pass quietly with no crash. Tab switches and screen closes need to be uneventful.

Right now `CsjVideoFragment` casts `mContext` to `FragmentActivity` and puts the draw fragment into `R.id.draw_style1_frame` through the activity's support fragment manager. That ties the feed to the activity, not to the tab. Detaching the video tab destroys the tab's view, but the draw fragment lives in the activity's manager, so it is probably not torn down with that view. It may keep its view inside a container that is gone. On reattach, the activity's manager has no reason to rebuild it inside the new frame. The cast also throws if `mContext` is ever not a `FragmentActivity`.

I want the feed hosted through `getChildFragmentManager()`, so it is kept, restored and removed with this fragment's view. I still commit with `commitAllowingStateLoss`. Removing the draw fragment by hand in `onDestroyView` is the other option, but it duplicates what the fragment system already does and misses restore.

The new tests pin this down. After the tab is detached, the draw fragment's view is null. After it is reattached, the feed's parent is the new tab view's `draw_style1_frame`.

Separately, I cover teardown timing. One test sets the countdown to 3600 so the ring after the guide ring lasts an hour. It waits for the scroll guide to show, destroys home, plays on for 3000 ms and expects no crash. A matching test covers a task-list answer that arrives after destroy. Any guarding that these need in the scroll-guide and task-list code still needs a look.